In AccessibleRouteRule, the per-component step that looks for objects blocking a route is named as if it checks connections, and so is the variable holding its result. Readers mix this up with the target pruning that really handles connections. The names should say what the step does.

Inside the component loop, the rule calls findNarrowRoutes, then checkConnections, then removeConnectedTargets. The private checkConnections only builds an ObstructionChecker for the component and returns its getResult(). Its result is stored in connectionResult, which then decides whether checkingSelection fails or passes the component. Nothing in that path looks at connections. The real connection handling is removeConnectedTargets and the later loop over whatever remains in accessibleTargets. The comment above the calls already calls this step the obstruction check, so the name does not match it.

I'll rename the method to checkObstructions and the local variable to obstructionResult so they match ObstructionChecker and that comment. Behaviour stays exactly the same: same checker, same order of calls, same pass/fail branching. The method is private, so any other callers can only be inside this class. Still, I should search the class for other uses of checkConnections before renaming. Since nothing changes in behaviour, the existing tests are enough.